The map screen that plots all tracked devices no longer builds. It calls the map view, the map, marker options, the event bus and the permission helper through one-letter method names those libraries don't have. It also reads device fields and a location-request call that don't match the current device model and app singleton. It should compile against the real APIs and behave as intended: forward lifecycle events to the map, subscribe to location updates only while visible, show pins and icons, refresh locations while in the foreground, and fit the camera. The map screen is unusable until then.

Right now the activity forwards lifecycle events to its MapView through calls like a(savedInstanceState), a(), b() and c(). It toggles the event bus with d(this) and c(this), enables the location layer with a(true), and hides the toolbar via c().a(false). It moves the camera and sets marker alpha through more calls named a. The intent of each call is readable from its argument and where it sits, but the names themselves are unclear and don't resolve to anything on these classes. The device loop has the same problem: it reads scanData, icon and deviceId from TObject and asks deviceClient.requestLocation for fresh positions. Those members don't line up with how the rest of the app now refers to a device.

The cause is two kinds of mismatch, library method names and app member names. I'll fix both here. The sibling map screens need the same library renames, and the edit screen needs gridAdapter, image and dataStore too. I'll map each call by position and argument type:
- MapView's a(Bundle), a(), b() and c() become onCreate, onDestroy, onPause and onResume.
- EventBus register goes in onResume and unregister in onPause.
- GoogleMap's boolean call becomes setMyLocationEnabled, which fits the SecurityException catch around it.
- The UiSettings boolean becomes setMapToolbarEnabled(false).
- Marker and MarkerOptions float calls become setAlpha and alpha.
- The ContextCompat permission check becomes checkSelfPermission.

Camera calls take a CameraUpdate and could be either moveCamera or animateCamera. I'll use moveCamera for both the fit-to-bounds and the recenter on selection. Switching to animateCamera later would be a separate behaviour change, not part of getting the screen to build.

For the model, scanData becomes lastSeen everywhere it appears: the pin loop, the onEventMainThread handler that stores the raw incoming message, the selection method that parses "scaned_at" and the address, and the doc comment. icon becomes image, and deviceId becomes id as the key in markerIndexByDeviceId. The location request goes through cloudService.getDeviceDetail(id, true, null), both when the map becomes ready and inside the 15000 ms refresh timer. I keep the argument shape as it is. Whether getDeviceDetail really triggers the MessageModel location event this screen listens for still needs a look at the cloud service. If it doesn't, pins would stop moving even though everything compiles.

Some details must not drift while renaming:
- Markers are still matched by the integer tag set to the adapter index, never by list position, because devices with no lastSeen, no parsed LatLng or no image are skipped and indices can have gaps.
- The unselected alpha stays 0.4f and the selected one 1f.
- Request code 1 stays tied between requestLocationPermission and onRequestPermissionsResult.
- createMarker's parameter is named anchor but feeds alpha. I keep passing it to alpha so the pins look the same, and leave the naming alone for now.

Beyond this file, MapPathActivity and MapNotiActivity need the same MapView, GoogleMap, MarkerOptions and ContextCompat renames. That covers MapPathActivity's class-level interface and field types, and MapNotiActivity's title and snippet. The edit screen needs its adapter and datastore references aligned. I should also check that TObject really exposes lastSeen, image and id, and that TracMoApp exposes cloudService.

For tests, the first bar is that the module compiles. Beyond that I'd pin down a few things:
- The activity registers with EventBus on resume and unregisters on pause.
- The refresh timer starts and stops with the same lifecycle.
- A device with missing lastSeen or image gets no marker and no icon.
- A MessageModel for a known target_device_id overwrites lastSeen and moves the matching tagged pin only once the map is ready.
- Selecting an icon sets that marker to full alpha, dims the others to 0.4 and recenters the camera on it.